When the app has saved several failed requests, the background retry does not reliably replay all of them. Some records are skipped and stay in the cache, and the gold those requests should credit never arrives. Every saved failure should be replayed with its own parameters until the cache is empty. The update flow also needs firmer coverage. When a newer version exists, the home screen and the web page's update check should both show the update dialog with the new version. Accepting should keep the home screen open, and declining should close it.

The current `WebFailRetryThread.run` takes the list straight from `store.getFailures()` and walks it by index. Each accepted reply removes its record from that same list in the store. With only one saved failure this looks fine, and the existing test `aSavedFailureIsReplayedWithItsParams` saves exactly one, so it passes. With two or more, removing an entry shifts the rest down one place while the index still moves forward. The next record is skipped and never retried in that pass.

I want the loop to run over a snapshot, `new ArrayList<>(store.getFailures())`, and I'll add a short comment saying why. Counting down from the end, or using an explicit iterator, would not help here. The removal happens inside the store when a reply is accepted, possibly from a callback, and not through the loop's own handle. A copy separates "what to retry" from "what is still pending" with no change to the store. One edge case still needs a look. The copy constructor throws if `getFailures()` ever returns null, which would make the existing `failures != null` check meaningless. I should confirm the store always returns a list before I rely on that.

The test should show the skip directly. I'll rename it to `savedFailuresAreEachReplayedWithTheirParams` and save two `ChannelAdSuccessAction` failures for uids 1001 and 1002, each with its own order id. Then I'll wait for the cache to empty and check that both users got 12 gold on the "ym" channel. The empty-cache wait alone proves little if a record is lost some other way, so the per-user assertions are what matter.

On the update side, the existing web test calls `bridge.checkUpdate()` and reads the toast straight away. If the reply arrives asynchronously, that read races it. I'll add a `waitFor(() -> true)` to let pending work finish before asserting "当前版本为最新版本".

I'll add a new test for the case where a newer version exists. It sets the `update.version_code` system property to "2", which the test backend probably reads, and clears it in a `finally` block so other tests still see no update. The test builds a `HomeActivity`, waits for an alert dialog, presses the positive button and checks the activity is not finishing. It then builds a second one, waits for its dialog to show, presses the negative button and waits for that activity to finish. Last, it opens a web page, calls `checkUpdate` through the bridge, and checks the dialog message reads "新版本：2". Because each step uses `ShadowAlertDialog.getLatestAlertDialog()`, waiting on `isShowing()` for the later steps keeps an earlier dialog from satisfying the wait.

Other places change alongside this. `LoginActivity` compares and loads URLs through `ApiUrls` (`loginUrl`, `userIndexUrl`, `treasureIndexUrl`) rather than literal strings, and the screens test follows suit. The login screen test also drives a real login with `playLoginPage` and waits for the cached user id to become 1002.